The word-plan editing screen has fallen out of step with the shared helpers it uses: the search view's listener contract, the text and day utilities, the list view's state methods and the dialog's show call have been reworked elsewhere, so this screen no longer builds against them. Several of the calls it makes today have unreadable names, which makes the screen hard to maintain. Tapping a row's voice button also appears to hand the word and the voice type to the player in the wrong order. The screen should build, read clearly and play the right pronunciation.

This activity acts as its own tab, search and click listener. It relies on a handful of shared pieces. The search view is wired through ToArrowSearchView.OnSearchListener and setOnSearchListener. Empty checks go through CommonUtils.isEmptyText. The list view is driven by methods named P, O and c. The exit dialog opens with showDialog. Time-sorted rows are grouped with TimeUtil.getDay. The pronunciation section key is built with CommonUtils.toUpperCase. Sibling screens such as the sentence list and the favorites list are moving to the same newer forms: a SearchListener set through setSearchListener, CommonUtils.isEmpty, TimeUtil.getDayStamp and a plain setAdapter on the list view. This screen is one of several being brought up to date.

The fix is to point each call at the current name and leave the behaviour alone. That means implementing ToArrowSearchView.SearchListener and registering with setSearchListener. On the list view, P becomes showRecycler, O becomes showProgress and c becomes addItemDecoration. The empty-text checks become isEmpty. Day grouping becomes getDayStamp, the dialog call becomes showIfHidden, and the section key uses normalizeLetter. I could add an adapter layer so the old names keep working, but the sibling screens are moving over as well. A shim would only keep the unreadable names alive, so I rename directly. The interface has changed, so I still need to check that the callback methods this class overrides match the new SearchListener. In the sentence screen they are becoming onSearchOpen, onSearchToggle and onSearchClose.

The voice button is the one place where behaviour does change. The row's FontImageView provides the word, the voice type, the transcription URL and the word URL. Today playSound2 gets them as wordVoiceUrl, transcVoiceType, word. I am going to pass word before transcVoiceType, which probably matches the parameter order playSound2 declares. I should read its signature before relying on that, because both arguments are Strings and the compiler will not catch a swap.

Several edge cases need to keep working. In the search watcher, a query that isEmpty still detaches the adapter so the list goes blank, and showEntries rebuilds it later. It returns early when the candidate list is empty. showRecycler is called only when the list view and its adapter are non-null in the first branch. In the history branch it is called unguarded, as it is today. Time grouping still compares each entry with the last row added, so input must already be sorted. The section key still falls back to "Z" when the symbol is empty. It still applies only when lang equals "z" and the pronounce list is non-empty. Whether normalizeLetter upper-cases the same way toUpperCase did, or maps non-letters differently, needs a look. It decides which header a word lands under.

Other files need to line up with these names. The search view, list view, dialog, CommonUtils and TimeUtil have to expose them. The show screen in the same feature is moving from key to sectionKey and from normalizeKey to toSearchKey. The sentence and favorites screens are switching to EventBus, and the sentence screen to FavoriteLoadTask. Any other implementer of the old search listener will also break and should be updated together with this one.

Tests should pin down a few things. The screen compiles and its search callbacks fire. An empty query blanks the list and a non-empty one filters it. Time sort yields one header per calendar day for sorted input. A word whose first pronunciation symbol starts with a lowercase letter goes under the expected upper-case section, and an empty symbol goes under "Z". Tapping the voice button calls playSound2 with the word and voice type in the positions its signature declares.